Message codes passed between the network layer and the screens' handlers are raw integers such as 16777173 and 16777201, repeated across many files. A typo would silently break a handler branch. Every sender and receiver should refer to the same named codes, so each pairing is readable and checkable.

Right now HomeActivity's handler checks msg.what == 16777173 before treating the response as version data. The other handlers compare against literals in the same way, and so do the places in NetworkAgent that build the Message: 16777191 for login success, 16777201 and 16777202 for generic data success and failure. Nothing ties a sender's number to a receiver's number except someone copying it correctly. The 167771xx values are also hard to tell apart by eye. I'll move them into one MessageData class in the data package, with names like GET_VERSION_DATA_SUCCESS, and import it wherever a handler or sender uses a code.

Each constant must keep exactly the integer it replaces, so behaviour doesn't change. Handlers that skip a what value today, like those that only dismiss a dialog, should still skip it. Codes shared by several endpoints stay shared, for example GET_DATA_SUCCESS for both the recommend and purchased calls. A test should pin each constant's value and check that the version-check path in HomeActivity still parses when NetworkAgent sends its success code. I still need to search the project for any remaining 167771xx literals.